Confirming "remove friend" on the friends list does nothing yet, because the confirmation has no work to start. It should delete that friend through the view model's existing delete call and report the outcome the same way, so the list and user feedback react correctly.

The file already has a suspend extension, FriendsViewModel.deleteFriend(userId). It runs the delete-friendship request and writes response.data?.deleteFriendship?.status into deleteResult on the main thread, leaving null when no status comes back. What is missing is a coroutine body that the delete confirmation can launch in the view model's scope. I am adding a small class that holds the userId and the view model and implements suspend (CoroutineScope) -> Unit, so it can go straight into a launch call. Its invoke only delegates to deleteFriend. The CoroutineScope argument goes unused.

The constructor also takes a nullable Continuation that it never reads. I keep it so callers that construct the class in that shape still compile, and I mark it with @Suppress("UNUSED_PARAMETER"). DeleteConfirmListener probably needs a look to make sure it really launches this in viewModelScope with the right user id. A test should check two things: invoking the body sends the delete for exactly the given userId, and deleteResult ends up with the returned status, or null when the response has no status.